WebSocketActivity signals a successful opponent match with the bare number 10000. The same literal also appears as a network result code elsewhere in the app, and other screens use bare numbers for operations and modes. A reader cannot tell what these codes mean or whether two uses are meant to agree. The match-success code should have a shared, named definition so that its meaning is clear and the sender and receiver cannot drift apart.

Right now the activity's Handler switches on msg.what and treats case 10000 as "opponent matched," building a Bundle with the ResData under "key_res_data." Further down, after Reminder's timer task is cancelled, a Message is built with what=10000 and the ResData and posted to that handler. The two places are tied together only by the same literal. Reminder posts 10001 for a timeout, and RegisterF2 compares the string "10000" against a server result code, which has nothing to do with the match. That makes the magic number easy to misread and easy to break.

I'll import the app's Constant class and refer to the match-success key by name at both ends, the case label and msg.what. For a case label it has to be a compile-time int constant. Its value stays 10000, so behaviour doesn't change. I'm keeping Handler messages rather than switching to a callback or enum, because that would need a wider rework. The sibling files get the same treatment for match failure, register types, operations and gender modes. A test only needs to pin down that a match still reaches the competition screen with the same resData.